The Java side of the FbaEmu native bridge names several native method parameters in ways that do not match what the native code expects. init takes `width`, setKeyState takes `key, playerID`, and setSoundEnable takes `nSampleRate`. Callers are misled about what to pass. The declarations should describe the real arguments so callers use them correctly.

FbaEmu declares the JNI entry points as static native methods. For three of them the parameter names describe something other than what the native side probably uses. init(int width) reads like a screen width, but the value selects multi-threaded operation. setKeyState(int key, int playerID) suggests key first, player second, but the first argument is the player and the second is a set of key states, likely a bitmask. setSoundEnable(int nSampleRate) implies a rate, but it is an on/off switch.

JNI binds by class, method name and signature, not by parameter names. Renaming to multiThread, (player, keys) and enable therefore changes no binding and needs no native changes. The part that matters is setKeyState. Every Java caller still needs a look to confirm it passes player first and the key state second. If any caller follows the old names, the argument order there is wrong and must be fixed. A test should check that pressing a key for player 1 registers for player 1.